The bookshelf view model, like the reader, search and main view models, builds its RxJava plumbing through names nobody can read: subjects, the disposable container, the empty error and completion callbacks, and the null checks all go through short, unclear identifiers. Nobody can tell which subjects replay their latest value to new subscribers and which only pass on fresh events, or what the teardown does. Please have these view models use the standard, recognisable RxJava 2 types and calls, with the same runtime behaviour, so the code can be read, reviewed and maintained.

Right now BookshelfViewModel declares its subjects as io.reactivex.subjects.c_2 and io.reactivex.subjects.f_2, and its container as io.reactivex.disposables.a_2. Every subscription goes into that container through disposables.b(...), and d() tears it down with disposables.e(). The callbacks passed to the flowable and observable subscribers are b_2.d and b_2.c, and observeSortChanges checks unit and scheduler with b_2.b(..., "unit is null"). The code runs, but none of these names says what it does. Someone reading the class can't tell whether loadingSubject hands its last value to a late subscriber, which matters a lot for UI state.

From how the names are used, the mapping looks clear. c_2 is a subject whose latest value matters, so it is BehaviorSubject. f_2 carries one-off events, so it is PublishSubject. a_2 with b and e is CompositeDisposable with add and clear. b_2.d and b_2.c are the empty consumer and the empty action from Functions, and b_2.b with a "... is null" message is ObjectHelper.requireNonNull. The sibling view models (Reader, Search, Main) follow the same pattern, and I'm converting them the same way so the names line up across the project. MainViewModel also gets its imports switched to the readable types, though it still imports b_2, and that remaining use needs a separate look.

I'm spelling out the known RxJava API instead of adding local typealiases or wrapper helpers. An alias would just move the puzzle elsewhere, and a helper layer would add code that has to be trusted. BehaviorSubject.create() and PublishSubject.create() are what any reader expects. I'm leaving the operator constructors that are still unclear (flowable.n_2, observable.k_2, k0, single.e_2, flowable.h0_2, completable.c_2) as they are. I'm not confident enough of what each one is to rename it without risking a change in behaviour, so they need their own pass.

The edge cases are about keeping behaviour the same. d() must keep calling clear(), not dispose(). That matches the kdoc that nothing stays subscribed after d(), and it also leaves the container usable if something is added afterwards. Swapping in dispose() would silently dispose later additions right away. The error consumer stays an empty consumer, so errors in the recommendation, sort and shelf streams are still swallowed just as they are now. The init block builds several AtomicReference values and keeps none of them. One of them is passed c_2.h, which is unclear, and I'm making it a plain AtomicReference<Any>() like its neighbours. The lines keep no reference to the result, so this probably has no effect, but I'll check that nothing relies on that construction.

Beyond this file, each subject's type has to be checked against how observers use it. Anything that subscribes after a value is emitted and expects to receive it must be on a BehaviorSubject. loadingSubject, emptySubject, selectionSubject, refreshSubject, guideSubject, moveSubject and messageSubject are the ones that keep that behaviour. shelfSubject, folderSubject, bookListSubject, sortSubject, deleteSubject and progressSubject stay fire-and-forget. Callers that read or push to these subjects should keep compiling, since the methods they call are the standard ones on the subject types. I still need to confirm that across the other files touched.

A test should pin down the replay semantics. A late subscriber to loadingSubject or selectionSubject gets the most recent value, while a late subscriber to shelfSubject or sortSubject gets nothing until the next emission. Another test should call d() and assert that the disposables container holds nothing still live. That test should also check that adding a disposable afterwards does not dispose it on the spot, which guards the clear-versus-dispose choice. A third should confirm that values pushed to sortSubject still reach the sort handler on the computation scheduler.